Several of our Robolectric test classes each carry their own private copy of the same screen helpers: typing into the toolbar's search box, and reading the rows or row texts of a list. The copies have drifted. Some idle the main looper and some don't, some wait for the search item to appear and some don't, and the argument shapes differ. The sales tests should stop carrying their own search helper and use one shared version that behaves the same everywhere. Unused imports should go too, so each test class holds only its actual scenarios.

The sales test class has a private `search(MenuActivity, String)`. It idles the main looper, looks up the `R.id.search` item on the `R.id.toolbar_menu` toolbar, calls `setQuery(query, false)` on its `SearchView`, and idles again. The purchase tests have a byte-for-byte copy. The chat tests have a variant that takes an `Activity` and a toolbar id, waits until the search item exists, sets the query and does not idle afterwards. Row readers are duplicated as well: chat and the cash/payroll base each measure and lay out the `RecyclerView` and pull `TextView` text per row, and the customer tests have a `texts` built on `rows`. Every class that wants these behaviours grows its own copy, and the copies already disagree on timing.

I want one search in the shared `BackendTest` base that all these classes extend. It should take the `Toolbar` rather than the activity, with a small `toolbar(menu)` accessor next to it. Then a caller that needs a different toolbar doesn't need another overload. In the sales tests every `search(menu, ...)` becomes `search(toolbar(menu), ...)`, and the private helper goes. A shared overload taking `MenuActivity` would save a few characters, but it would bake in `R.id.toolbar_menu`. That is exactly the assumption the chat variant avoided by passing a toolbar id.

The shared helper has to cover the strictest caller. In the sales return-list and customer-debt scenarios, the test asserts the "Data Tidak Ada" toast or the row count straight after searching, without a `waitFor`. So the shared search must idle the main looper after `setQuery`, as the sales copy did. It should also tolerate the menu not being inflated yet, as the chat copy did by waiting for the item. Idling before lookup plus waiting for the item covers both. The order and invoice scenarios already wrap their checks in `waitFor`, so they are indifferent.

Edge cases: an empty query must restore the full list. The customer-debt scenario relies on that before clicking the "271950" row. A query that matches nothing must still let the empty-state `R.id.data` view become visible. These behaviours belong to the screens, but the helper must pass the empty string through unchanged rather than skipping it.

Once the private search is gone, `MenuItem` and `SearchView` are no longer referenced in the sales tests. `DatePickerDialog`, `Dialog`, `MotionEvent`, `TextView`, `ArrayList` and `List` should go as well, since nothing left in the class uses them. I keep `Looper` and `shadowOf`, which other helpers in the class presumably still use, and `Toolbar`, because the debt scenario still casts the menu toolbar to trigger `R.id.tanggal`. The same sweep goes through purchase, chat, customer and the cash/payroll base. Chat's `rows(list, id)` becomes the shared `texts(list, id)`. The customer tests' `texts` and the cash base's `rows(list, id)` move up as well, and that base class is left with only `open`. I still need to check the other subclasses of the cash base that call `rows(list, id)`, so they switch to the shared name.

No new test scenario is needed. The refactor is pinned down by the existing sales, purchase and chat scenarios. They should still pass, with filtering results visible synchronously after each search, the empty-query reset restoring all rows, and the no-match toast appearing immediately. If any of them now needs an extra `waitFor`, the shared helper is idling less than the old copies did.